The export-sheet task no longer compiles. ExportSheetWebService's resource and subscription callbacks are now abstract classes, not interfaces. The task's dispatch code needs to use the new shape so that sheet export works again, with the same behaviour.

In dispatch, ExportSheetTask passes exportSheetWebService.create an anonymous object implementing ExportSheetServiceResource. Each accessor, such as extension() and remoteZuid(), reads taskData at the moment the service calls it. It then subscribes with an anonymous ExportSheetSubscription whose onComplete builds a fresh result and sets taskStatus last. Both supertypes are probably now abstract classes in ExportSheetWebService. Kotlin requires a constructor call when an object expression extends a class, so the current `object : ExportSheetServiceResource` form fails to compile.

The smallest fix is to add the constructor invocation to both object expressions and leave every override body alone. This keeps the lazy reads of taskData and the ordering in onComplete. I still need to check that both classes have no-arg constructors and whether they now add default or abstract members that need overriding. Other callers of these types probably need the same change. A test should confirm that the accessors still reflect taskData at call time and that taskStatus is set only after the result is filled.